Code that reads from the resource pools picks the pool by a bare integer: 1 for data dictionaries, 2 for data elements, 3 for formats, 4 for services, 5 for DTAs and 7 for ALAs. These numbers appear across the resource display action, the executor, the SOAP format and the link client. Readers must memorise the mapping, and a wrong digit still compiles and fetches the wrong kind of object. Every call site should name the resource kind it wants, with no change to which pool is read or to what comes back.

Every lookup in ResShowAction goes through PoolOperate with a type code passed as a literal int. getResPool(5) returns the DTA map, which the action casts to ConcurrentHashMap before looking up dtaName. getResData(dtaName, 4, svcName) fetches a Service. getResData(3, …) fetches Formats, getResData(2, …) fetches DataElements, getResData(1, …) fetches DataDict entries, and getResData(7, alaName) fetches an ALA. The only clue to what each number means is the cast right in front of the call. Executor, SoapMessageFormat and LinkClient follow the same pattern.

The problem is readability and fragility, not behaviour. Suppose someone types 3 where they meant 2. The cast to DataElement would then fail at runtime, or a name that happens to exist in both pools would quietly return the wrong object. Nothing at compile time catches it. I want each call site to say DATAELEM, FORMAT, SERVICE and so on, so the intent can be read and checked.

I will use named int constants on PoolOperate: DATADICT, DATAELEM, FORMAT, SERVICE, DTA and ALA. If PoolOperate does not already declare them, I will add them. Each must hold exactly the value it replaces: 1, 2, 3, 4, 5 and 7. An enum would give stronger typing, but it would change the signatures of getResPool and getResData and every caller, and the pool code underneath probably indexes or switches on the int. That is a much larger and riskier change than this clean-up calls for. Defining constants locally in each class would just spread the mapping around again. Keeping them next to the methods that consume them puts the mapping in one place. If they are static final ints with literal initialisers, they are compile-time constants, so the generated lookups stay the same.

The main edge case is getting any value wrong, because that silently redirects a lookup. In ResShowAction the ALA lookup uses 7, not 6, and I must keep that rather than assume the codes run in sequence. The two overloads also have to stay distinct. The services lookup passes dtaName first and the type second, while formats, elements, dictionaries and ALAs use the two-argument form. I am only swapping the literal inside each call, so argument order and the choice of overload stay as they are. The surrounding logic also stays put: getInnerSvcName still runs before the null check on dta, the consType branches are untouched, and error 11266 for a missing service logic is still thrown.

The same replacement has to reach every other caller so the literals do not linger. That covers Executor's DTA and service lookups in cycleExecute, the response handling and getInnerSvcName; SoapMessageFormat's DTA, service and header data-element lookups; and LinkClient's service, format and DTA lookups. Beyond those, I should search the codebase for any remaining getResData or getResPool call with a numeric first or second argument and convert it as well. Otherwise the code ends up half migrated.

For testing, the most useful check pins the values: DATADICT is 1, DATAELEM is 2, FORMAT is 3, SERVICE is 4, DTA is 5 and ALA is 7. That stops a later edit from quietly renumbering a pool. Beyond that, an existing ResShowAction scenario with a configured DTA, service, formats and elements should produce the same JSON output as before, including FMT_NAME, FMT_DESC, MSG_TP and DEF_VAL. That confirms no lookup was pointed at the wrong pool.